The BMAP enum classes, ClientInteractionState among them, still import androidx Keep, com.tellalin.bmap.utils.EnumLookup and valuetypes.ValueHolder, and call EnumLookup.lookup. The rest of the codebase uses the support-library annotation and the io.intrepid.bose_bmap utilities. These enums should compile against those and keep their current lookup behaviour.

Today ClientInteractionState.getByValue(byte) asks EnumLookup.lookup for the matching constant and passes UNKNOWN as the fallback. It imports androidx.annotation.Keep, com.tellalin.bmap.utils.EnumLookup and valuetypes.ValueHolder. The project is moving to android.support.annotation.Keep, io.intrepid.bose_bmap.utils.EnumLookup and io.intrepid.bose_bmap.c.parsers.ValueHolder. The EnumLookup there probably exposes getEnumByValue rather than lookup. So I switch the three imports and call getEnumByValue with the same class, value and UNKNOWN. I don't add a local shim or an alias. Every sibling enum (BmapRole, CipherType, ChirpStartValue, CloudUpdateState, HearingAssistanceBoostEq and others) gets the same edit, so the codebase lands on one helper.

I still need to check that getEnumByValue accepts a byte argument here. It also has to accept int and Integer for CloudProperty, ChirpStopReasonCode and FirmwareTransferState. I also need to confirm it returns the given fallback when nothing matches. A test should pin down that every defined byte maps to its own constant, and that an undefined byte returns UNKNOWN.